On a PK topic's details screen, when both sides' feedback lists load at nearly the same time, one side can stay empty or stale. Only the last of the two results reaches the screen. Each side should get its own list every time.

In TopicViewModel, the feedback request's callback hands its result to pkNews with postValue, wrapping the feedback value and the list in a TempEntity so the observer can tell which side the list is for. A PK topic fires two of these requests, one per side. If both answers arrive before the main thread runs the pending post, LiveData keeps only the latest pending value. The observer then sees one TempEntity, and the other side's list is dropped. This happens in both the success and the failure callbacks.

My fix is to switch to runUI and set pkNews.value directly on the main thread. Each setValue dispatches to observers right away, so two results in a row produce two deliveries. I could split pkNews into one LiveData per side instead, but the feedback tag already carries the side, so keeping one stream is smaller. The failure path needs the same change so an empty list still arrives. A test should answer both sides back to back and check that both lists fill.